The ad manager that handles ads around connecting is hard to read and easy to misuse because its names do not match what the code does. The field holding the preloaded interstitial is named as if it were an ad currently loading. A private helper named as if it opens the connect result screen only loads that screen's interstitial. Several parameters and locals have meaningless names like `z`, `z2` and `activity2`. I want these renamed to describe their real roles, with no change in behaviour, so future changes to the ad flow are less error-prone.

The manager keeps one interstitial in a field called loadingAd. It is created in loadPreloadAd, which also sets the dismiss listener that runs the stored afterPreload callback, released in the cleanup path, checked by isPreloadLoaded and isPreloadShowing, and shown by showPreloadedAd. Every use treats it as the preload interstitial. The name suggests a transient "currently loading" slot instead, which misleads anyone reading the release logic or the show path. I rename it preloadAd to match the methods that already say "preload" around it.

The private method openConnectResult does not open anything. When ads are not disabled it calls ConnectResultActivity.loadInterstitialAd with the app context, so it only warms up the interstitial for the result screen. loadAllAds calls it next to loadInterstitialAd, and there the wrong verb makes it look as if loading ads has a navigation side effect. Renaming it loadConnectResultAd makes the two calls in loadAllAds read as parallel. Since it is private, the only caller to update is loadAllAds.

In showAdThen the boolean parameter z is what lets the caller allow or forbid the interstitial. It is one of three conditions, with analyticsTracker.shouldShowAd and the countRecent(60000L) < 2 limit, before the code waits up to seven seconds on interstitialResult. I call it allowAd. The local z2 comes from a Prefs boolean whose key is an encoded string I leave alone. It is passed to shouldShowAd, and from that use it appears to record whether an ad has been shown before, so shownBefore fits. If the key turns out to mean something else I would adjust the name, but I won't guess from the key. In showPreloadedAd the parameter activity2 only exists to avoid clashing with the activity field. hostActivity says what it is and still avoids the shadowing.

I keep this to renames and don't touch logic. isPreloadLoaded delegating to isReady while isPreloadShowing delegates to isLoaded is a naming oddity, but changing which holder method each one uses would change behaviour. That belongs in a separate, deliberate change. The same goes for leaving the public method names and signatures as they are. Callers of showAdThen and showPreloadedAd pass arguments by position, so renaming parameters does not affect them.

The field has no access modifier, so it is package-private. Another class in the same package could read or assign loadingAd directly. Before renaming, I search the project for references and update any I find. The private method and the parameters and locals cannot leak out. The release path copies the field into a local, calls refreshState, and nulls the field, and it has to use the new name both for the read and for the assignment. Otherwise it would leave a stale reference behind.

Because nothing should behave differently, tests should pin down the existing behaviour. showPreloadedAd runs the runnable directly when no preload ad exists or it is not loaded, and otherwise shows the ad and runs the runnable on dismissal. The release path clears the preload ad so a later showPreloadedAd falls back to running the runnable. loadAllAds triggers both the regular interstitial load and the connect result interstitial load only when ads are enabled. showAdThen with allowAd false runs the runnable without waiting on the interstitial. A clean build also confirms no remaining references to the old names.